When a region is rendered remotely, the producer-side rich rendering context behaves as though it were a standalone page. It needs to render within the consumer's rendering context (skin, settings and so on) so that the remote content looks and behaves consistently with the consuming page. The setup must also be undone when rendering ends.

The constructor of RichAdfRenderingContext currently sets up the partition manager, the suppress-id hint and the request access tracker. It does nothing special when the request comes from a remote consumer. As a result, remote region content renders with the producer's own context rather than the consumer's. The class already imports SkinningHandler from the remote handler package, so remote-specific handlers already exist. The natural hook is a handler in that same package that I call from the constructor when RemoteApplicationUtils.isRemote() is true. That keeps all remote knowledge out of this class.

Anything I set up in the constructor has to be reversed. I'll override release() to call the matching tear-down under the same isRemote() condition, and only then call super.release(), so that the teardown runs before the base class clears state. I'm assuming isRemote() returns the same answer at construction and at release within one request; that probably holds, but it needs a look. A test should confirm that for a remote request setup runs once and teardown runs on release. It should also confirm that for a local request neither runs.